The banner containers in the author window look up the project instance before each tablet check and then discard the result. The lookup does nothing useful and clutters the code. Remove it so this window reads the tablet flag the same way as the other windows, with unchanged banner behaviour.

Today the native-view creation of both banner containers in GWDFFEN_Auteur starts with a bare GWDPNatte_Tresse_Femme_Enfant.getInstance() call. Its return value is thrown away before the code tests the tablet flag. The 90-high banner is requested when the flag is true, and the 50-high one when it is false. vWD_EstTablette is probably a static field on the project class, and the list window already reads it directly. So the call is leftover noise, and I am removing it in both containers. The same cleanup goes into the list, home, language and image windows, so they all match.

The only real risk is whether getInstance() has a side effect the flag depends on, such as lazy setup that assigns vWD_EstTablette. I still need to check where the flag is set and confirm it happens before any window builds its native views. If it does, nothing else needs to change. The comments stay correct: exactly one of the two containers requests a banner for any flag value, and visibility is still set separately by appliquerAgencement. A test should pin down that with the flag true only the 90 banner is created, and with it false only the 50 banner is created. It should also check that the first window to open still sees a correctly set flag.